Every enum response adapter decodes its string with its own bare `reader.nextString()!!`. The way enum strings are read should be consistent and defined in one shared place, so that changing how a raw value is read (for example how null is handled) touches one spot rather than every adapter.

Today `CustomItemDataType_ResponseAdapter.fromJson` calls `reader.nextString()!!` directly. The sibling adapters (`EventType`, `MatchStatus`, `FontWeight`, `DesignLayoutType` and others) each repeat the same call. The mapping after the read is identical everywhere: a linear `find` over `knownValues()` with an exact `rawValue` match, falling back to `UNKNOWN__`. So the only thing that differs between adapters is the duplicated read. I plan to send the read through a shared `AdapterSupport.readString(reader, customScalarAdapters)` in every adapter and leave the matching and `UNKNOWN__` fallback untouched. Passing `customScalarAdapters` means the helper can use adapter configuration later without any adapter's signature changing.

Whether the helper keeps the `!!` behaviour on a null token still needs a look when I write it. I don't want to change behaviour silently here. The adapters that use the `JsonReader2` alias must pass that reader unchanged. A test should pin down three cases: a known string decodes to its constant, an unknown string decodes to `UNKNOWN__`, and what happens on a null token.